The PIN activation screen in the phone-number verification flow cannot get its dependencies injected, because the Dagger module does not list it as an injection target. Opening that screen should work like the neighbouring screens, such as EnterTelephoneNumber and AccessCodeActivity, with its members injected.

The module adapter for SyncDriveModule keeps a string array of "members/..." keys, one for each class the module is allowed to inject. ProfileActivity, EnterTelephoneNumber and AccessCodeActivity are listed, but PinActivation is not. With Dagger 1, injecting a class missing from this list probably fails at runtime, either at graph validation or when the object graph looks up the binding. So the PinActivation activity, which likely calls inject on itself in onCreate, needs its own entry.

I'll add its fully qualified key under com.bridato.syncdrive.android.ui.gui.activities, next to EnterTelephoneNumber, since it belongs to the same flow. The injects list on the @Module annotation for SyncDriveModule probably also needs PinActivation so the two stay in step, and I still need to check the activity's own @Inject fields. A test should confirm that launching PinActivation injects its fields without an injection error.